The system notice screen has no automated coverage. A regression in how groups become tabs, or in how a group's notices page in, would not be caught. I want a test that opens the notice screen, picks a group's tab and checks two things: the first page loads, and loading more brings in the rest in order. Some naming in the content fragment also reads poorly and should be brought in line before that test leans on it.

Today `SystemNoticeContentFragment` builds one `SystemNoticeFragment` per entry in `bulletinGroupResp` and passes the group id through a bundle key on `SystemNoticeFragment`. Each tab gets a custom view from `tab_item_notice`. Its click helpers live in an inner class called `Actions`, which tells a reader nothing about what it handles. I'm renaming it `ContentHandler`, along with the lazy `action` property's initializer. The key constant on `SystemNoticeFragment` is being renamed to constant-style casing in that file, so the reference in this fragment has to follow it.

In `createTabView` and `updateTabState` the views are fetched by assigning `findViewById` to an explicitly typed non-null val. I'm switching to the generic form, `findViewById<TextView>(...)!!`, so the type and the non-null expectation sit at the call itself. A missing `tvTabItem` or `ivMask` should already fail at the assignment today, so this is consistency rather than a behavior change. The tab text and the blur background logic stay as they are.

The new Robolectric test does the real work. It signs in against the test backend, adds a "Drills" group and twelve notices, then launches `SystemNoticeActivity`. It waits until the group appears in `bulletinGroupResp`, selects that group's tab in `binding.tlTitle`, and waits for `fragments[index]` to resume with ten items. It then triggers load-more and expects twelve items, the last being "Drill 12". That pins three things: tab index matches fragment index, the first page holds exactly ten, and a second page appends in order. The test reads `bulletinGroupResp`, `binding`, `fragments`, and the child's `list` and `systemNoticeAdapter`, so their visibility probably needs a look.